When a singer stops a section and immediately starts the next one, the first section's recorded data can get mixed up with the new one: its file path or start time may be overwritten. Each finished section should keep its own file and its original start time.

The case I care about is in the recorder screen. The flow is: pick the entire song, start the music, press the action button to begin a section, let about a second pass, then press it again to stop. I then press it a third time right away to begin another section. The worry is that the first entry in AudioModel.INSTANCE.getMAudioRecordInfo() gets rewritten by the second section's setup. That would change its mPath or its mBgMusicStartTime. If so, the editor would later open the wrong audio, or audio misaligned with the background track. The bug probably comes from shared recording state being reused or mutated instead of a fresh record being created per section.

Only the test is changing here, so I need to pin down the observable contract. I capture the first section's file right after it stops, using the existing sectionFile helper with a 1000 ms length. Then I begin the next section and idle 300 ms. The first entry's path must still equal the captured file, and its background start time must still be 0. That covers the back-to-back timing edge without depending on how the recorder stores its state internally.